When a link is opened in the in-app web view without a title, the title bar shows the literal text "null" instead of nothing. Such pages should show an empty title first, then the page's own title once it loads, so users never see a meaningless placeholder.

SystemWebviewActivity currently reads the "title" extra from its intent and puts it straight into the title view. The comment I am adding says WebviewActivity builds that extra as "" plus the title, so a missing title arrives as the string "null" rather than as an absent extra. The screen therefore shows the word "null". It probably also keeps the page's own title from showing, though I still need to check how the chrome client decides whether to update the title. I could fix the concatenation in WebviewActivity instead. Handling it in the receiving activity also covers any other caller that builds the extra the same way, so I treat the exact string "null" as no title there.

The test opens an untitled link through CommonUtils.openDirect and follows the trampoline into SystemWebviewActivity. It checks that the title view starts out empty. Then it fires onReceivedTitle on the web view's chrome client and checks that the page's own title appears.